The list manager still relies on the old toolkit and support-library types for its add/edit dialog: the ID generator, the edit dialog fragment, the dialog builder, and the activity-result event it listens for. These types are being retired in favour of the app's own implementations and roboguice's built-in activity events. While the list manager depends on them, it cannot move over. Its dialog closing may also go unobserved, which would leave the list stale after an add or edit. I want it fully on the app's own types, with add/edit results still arriving and updating the list.

Right now each ListManager takes its dialog id from IdGenerator.getInstance().nextId(). buildEditArgs builds the edit arguments through the toolkit EditDialogFragment builder. createEditDialog chains DialogActivityImpl.forContext(context) through title, icon, width, height, fragment(EditDialogFragment.class) and args, and declares the result as the support DialogBuilder. The result arrives in onAddOrEditDialogClosed, which observes events.context.lifecycle.ActivityResultEvent. Results with other request codes are ignored, but the finally block resets inProgress for every event it receives.

The need is to get this class off the retiring toolkit and support pieces. The important one is the event. If the old ActivityResultEvent is no longer posted once the rest of the app moves over, the observer goes silent. The dialog would then close, handleAddOrEditResult would never run, and inProgress would stay set. Observing roboguice's OnActivityResultEvent ties the handler to the event roboguice itself fires from the activity. I still need to check that the body reads the request code, result code and data through accessors with the same names on the roboguice event, and adjust them if not.

For the id I switch to AppLocator.getInstance().nextId(). The transition handlers already draw request codes from AppLocator, so keeping a second counter in IdGenerator alongside it could produce overlapping values. One source is simpler. The edit fragment becomes the app's EditDialogFragmentImpl in both buildEditArgs and createEditDialog. Arguments built by one fragment class's builder are probably only guaranteed to be read correctly by that same class, so the two must change together. The chain in createEditDialog stays the same apart from the fragment class. The builder returned from forContext is DialogActivityImpl's own nested Builder, so the declared return type becomes DialogActivityImpl.Builder. That drops the support DialogBuilder import and lets callers keep chaining without a cast. The alternative would be to keep DialogBuilder as the return type behind an adapter, but that would keep the dependency I am trying to remove.

The return type change is visible to subclasses and callers. Anything that overrides createEditDialog or stores its result as a DialogBuilder has to change too, and I need to search for those. The Javadoc references need to follow as well: the link to onAddOrEditDialogClosed with its parameter type, and the see-tags for the fragment and builder. Otherwise the docs point at types that are going away. The R import from toolkit.core.ui.widget stays for now, because the menu and dimension resources still live there.

On edge cases, the reset of inProgress in the finally block must keep firing for results with foreign request codes. Roboguice delivers every activity result in the context to every observer, so a stray result from another dialog must not leave the list manager stuck. The id still needs to be distinct per instance, because several list managers can live in the same context singleton scope and each filters on its own id.

A test should pin down several things. Two ListManager instances get different ids. An OnActivityResultEvent carrying the manager's id and a confirmed result reaches handleAddOrEditResult and resorts the items. A different request code leaves the adapter untouched but still clears inProgress. A cancelled result does not modify the list. The bundle from buildEditArgs, opened through createEditDialog, yields a fragment with the requested layout and model class.